The local database lets me store how far someone got in an episode, but there is no way to read back the saved progress of one particular episode. Resuming playback, or showing progress for a single episode, needs that lookup by episode id. It should return nothing when the episode has no saved progress.

BancoController already has read methods that open the readable database, run a query on the episodio table, fill Episodio objects from the cursor columns, then close the cursor and the database. Column 0 is idEpisodio, 1 is tempo, 2 is idTemporada, 3 is pause and 4 is idSerie. None of them filters on a single episode id, so the player has no direct way to ask whether this episode has a stored position. I'll follow the same pattern with a parameterised rawQuery on idEpisodio, which avoids building SQL from the id by concatenation.

I'll return a List rather than one Episodio so that "no row" is simply an empty list and callers don't need a null check. Keeping the list shape also matches the existing methods. Callers should normally get zero or one element, but if duplicates exist they will all come back, probably in insertion order. I still need to check how the writing side inserts rows, because it may allow more than one row per id.

A test should save progress for one episode and then read it back by id. It should check that every field round-trips and that an unknown id returns an empty list. The cursor and database must be closed on both paths.